The Twitter timeline fragment, and the code around it, call the Twitter SDK through short, opaque names such as `al`, `w`, `c_2`, `i` and `p`, with builder fields like `b`, `d` and `e`. Nobody can tell which is the timeline, the adapter, the callback or the error without tracing each one. Callbacks have two methods both named `a`, and two different types are both called `p`. The code should use the SDK's readable names (`Timeline`, `TweetTimelineListAdapter`, `Callback`, `Result`, `TwitterException` and so on) and behave exactly as it does today, so it can be maintained and reviewed.

The fragment builds a list adapter in onViewCreated. It asks the subclass for a fresh timeline through createTimeline and fills a builder with the activity, the timeline, a light style with actions, and sessionCallback. It then constructs the adapter by hand. If the builder's filter field is null, the timeline goes in unchanged. Otherwise it is wrapped in a filtering timeline and the adapter also receives the TweetUi singleton. Pull-to-refresh turns the spinner on and calls the adapter's refresh. Both outcomes turn the spinner off, and a failure also shows the social_refresh_failed toast. sessionCallback does nothing on success. On failure it opens the Twitter login screen, but only when the exception is the auth type.

The trouble is the names, not the logic. The refresh callback implements two methods that are both called `a`, and they differ only by parameter type. The Tweet model is imported as `p`, while the exception must be written as `com.twitter.sdk.android.core.p` in full, because of that clash. A reader cannot tell that `n` means an auth failure, or that `builder.d` is the filter. The comments try to make up for it ("exceptions of type n"), and they are hard to check.

I'll do a straight rename. Imports become Callback, Result, TwitterAuthException, TwitterException, Tweet, FilterTimeline, Timeline, TimelineResult, TweetTimelineListAdapter and TweetUi. Builder fields become context, timeline, styleResId, tweetActionCallback and timelineFilter. The callback methods become success and failure, and adapter.a becomes adapter.refresh. I could collapse the hand-built branches into one builder build call. I'll keep the explicit null check and the two constructor calls instead, because this is meant to change no behaviour. That includes the 5-argument form that passes TweetUi.getInstance() only on the filtered path. Nothing in this class sets timelineFilter, so the unfiltered branch is probably the one that always runs, but I'll leave both branches as they are. The comments get reworded to match the new names.

I'll keep a few edge cases as they are. The spinner must still go off on failure. Otherwise a failed refresh leaves it spinning, as the existing comment warns. The instanceof check has to stay narrow: only TwitterAuthException launches SettingsActivity.createTwitterLoginIntent, and other TwitterException failures are still ignored. sessionCallback is a field initialised when the fragment is created, so it exists before onViewCreated hands it to the builder. The rename must not turn it into something created lazily.

The abstract createTimeline return type changes from `w` to Timeline, so every subclass must follow. In TwitterNewsFragment the search builder fields become query, tweetUi, resultType, languageCode and maxItemsPerRequest. TwitterSocialFragment keeps the type `u` but uses named builder fields. Its null check on the query stays as is, even though the "#" prefix means it can never fire. The same renaming also reaches the login fragment (TwitterAuthClient.authorize and onActivityResult), SocialShareHelper's TweetComposer builder, LoginStatus, and the user-id lookup in PackageLoader, which becomes getSessionManager().getActiveSession().getUserId(). Other callers of these SDK types probably need the same treatment and still need a look.

Tests should pin down the behaviour that the rename must keep. A successful refresh turns the spinner off. A failed refresh turns it off and shows the toast. sessionCallback starts the login intent for a TwitterAuthException and does nothing for a plain TwitterException. With no filter set, the adapter gets the subclass's timeline directly, and each onViewCreated calls createTimeline again. A compile across all subclasses also confirms that the Timeline return type is in place everywhere.